When a level‑3 intelligence scroll is used, each of its two consume steps pairs the inventory check with an "is this a player" test that can never fail at that point. It only adds clutter. The code should be simpler and match the other scroll levels, with no change in what a use costs.

Right now both consume statements test that the inventory holds the required item via func_70431_c and also test `entity instanceof EntityPlayer`. Only then do they call func_174925_a: first on the scroll block, then on the required item, with metadata -1 and count 1. The code already reads `entity.field_71071_by` directly before the instanceof test runs, so entity is probably typed as a player already. A null entity would also fail on that field access before reaching the instanceof, so the test is always true when it runs. I'll drop it so each condition is only the inventory check. I won't switch to a cast form either; neither the level‑0 handler nor the other scroll classes need one.

The order stays the same: the scroll is removed first, and the required‑item test is evaluated again before that item is taken. The level‑0 handler and the other scroll classes get the same cleanup. A test should confirm two things. Using the scroll while holding the required item takes exactly one scroll and one required item. Using it without that item consumes neither.